TakePhotoManager no longer fits the code it depends on. The fragment now exposes its callback as a Kotlin property instead of a setter method, and the file-name generator produces read-only lists. The manager needs to compile against both and keep returning the same file names.

In the setup path, TakePhotoManager creates an XYTakePhotoFragment through its create factory. It then calls setCallback(fragmentCallback) on it before adding it to the fragment manager with TAG. The fragment is probably being moved to idiomatic Kotlin with a public var callback, so I assign the property directly. That keeps the same listener wiring, and it works whether or not a Java-style setter still exists. The call still needs the non-null assertion on takePhotoFragment, as it has now.

buildFileNames takes the names from config's mNamesGenerator via generateNames(size). It currently declares Observable<MutableList<String>>. If generateNames now returns List<String>, that type no longer lines up, so I widen the declared type to Observable<List<String>>. Nothing here looks like it needs to mutate the names.

Callers of buildFileNames that expected a MutableList still need a check. So do other generator implementations. A test should confirm two things: the callback still fires on a selection result, and the generated names pass through unchanged for a given size.